Toggling "Save This Post" rewrites the whole "Saves" list from the client's fetched copy. Two quick taps or two devices can overwrite each other, the same id can be stored twice, and removal can leave a copy behind. Saves should add and remove reliably.

Right now SaveToggleCallback reads the "Saves" list with getList, edits that local list, and puts the whole array back before saveInBackground. That turns a one-id change into replacing the full array, so any change the server got since the fetch is lost. The add branch checks only the fetched copy for an existing id, so it can duplicate the id. The remove branch calls List.remove, which drops only the first match, so a duplicated id would still show the post as saved. Rather than adding dedup loops or refetching before the save, I'll use ParseObject's server-side array operations. removeAll with Collections.singleton drops every copy of the id, and addUnique adds it only if it is missing. That needs the Collections import.

The other save callbacks use the same edit-and-put pattern, so each one changes the same way. The button label is still set right after saveInBackground without waiting, and that stays. A test should check that saving twice leaves one entry and that unsaving a duplicated id clears every copy.